The about-us screen binds its three row labels to locals named mongolTextView1, mongolTextView2 and mongolTextView3. These names say nothing about which row each one is, and they sit right next to a separate mongolTextView that holds the title. Because the title, logo and all three labels are set in both language branches, these opaque names make it easy to update the wrong row or miss one in a branch. The locals should be named after the rows they hold: contact us, license 1 and license 2. Behaviour stays the same.

In the about-us activity, findViewById looks up id_contact_us, id_license1 and id_license2 and stores them in mongolTextView1, mongolTextView2 and mongolTextView3. Both the Mongolian branch and the other branch of the getMongolLanguage() check then set each of them from the matching string resource: contact_us, license1 and license2, with or without the _mn suffix. The numbered names also collide visually with mongolTextView, the title view. A nearby comment already warns that a label added to one branch must also be added to the other. That kind of pairing is hard to check by eye when the names carry no meaning.

I'm renaming the three locals to contactUsTextView, license1TextView and license2TextView. Here the IDs really do describe what the rows display, so naming after the ID is correct. That differs from the settings screens, which reuse the same IDs for check-update, clear-cache and push rows; there the names have to follow the string shown, not the ID. I'm leaving mongolTextView and imageView alone in this file, because my goal is to make the row labels clear, not to rename everything. The comment about the rows opening contact and license content stays as it is.

This is a purely local rename. The IDs, string resources, types and branch structure all stay the same. Every use of the old names sits inside the same method, so nothing else in the file should need changing, but a quick compile will confirm no reference was missed. There is no behaviour to pin down with a new test. A simple check would be that in each language mode the three rows still show the contact-us, license1 and license2 strings.